The binding classes under com.midalia.herov3.databinding, HolderItemDailyChallengeDialogBinding among them, depend on a local binding contract (LayoutBinding) and a local child-lookup helper (ChildViewFinder) instead of the standard AndroidX view binding library. That leaves the project maintaining its own copy of something the platform tooling already provides. These classes should conform to the AndroidX ViewBinding interface and use its child lookup, keeping bind's behaviour exactly as it is today.

Today HolderItemDailyChallengeDialogBinding implements LayoutBinding. It stores only the FrameLayout root. Its bind method calls ChildViewFinder.findChildViewById for four TextView ids in a nested chain. Before each lookup it updates missingId, so a missing child is reported by the id that failed. When all four are present it casts the view to FrameLayout and wraps it. Sibling classes such as HolderItemCourseModeSpinnerBinding, HolderItemCharacterAnnouncementBinding, HolderItemCalendarCourseReviewBinding and HolderItemCourseCardLockBinding follow the same pattern. They all need the same swap so the package moves over in one go instead of mixing two contracts.

The change is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I deliberately keep the ids, the missingId ordering, the presence-only checks and the root cast as they are, so the error reporting and the cast-failure behaviour stay the same. I probably still need to check that the viewbinding artifact is on the classpath and that nothing else still imports LayoutBinding or ChildViewFinder before deciding whether those helpers can go. A test should bind a valid inflated layout successfully. It should also confirm that removing each required TextView in turn produces a failure naming that child's id.